The important-window confirm screens each name their image, text and button callbacks differently: confirm/cancel in some, submit/next in others. We want one neutral vocabulary of primary and secondary buttons across these windows, so the screens stay consistent and easy to maintain.

LikeWhileHiddenScreen builds an ImportantWindowConfirmConfig with imageResId, title, confirmText and cancelText. It wires onConfirm and onCancel, with onClose bound to both the cancel slot and the close slot. Other screens use the same config with different names for the same thing. The ratings guide uses submitText and nextText with onNext. The names describe one caller's meaning rather than the button's role, so the shared config and screen carry redundant parameters. I am renaming them to resId, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick so every caller speaks the same terms.

This screen only needs the call site updated. onConfirm goes to the primary click, and onClose goes to both the secondary click and close, as before. The shared config, the screen signature and every caller have to move together, or compilation breaks. A test or preview should check that tapping the deny button still closes the window and that the ok button still calls onConfirm.